The code that shows a display's physical size has its names backwards. The value called the height holds the horizontal side: for 1920x1080 at 24 inches it is about 20.92, the long side. The value called the width holds the short side. The screen shows the correct text, width then height, but only because the two mix-ups cancel out. This makes the code misleading and easy to break. I want the names and the comment to match what the values are, with the displayed inch, centimetre and area text unchanged.

Right now `aspectRatio` is `vertical / horizontal`. Because d² = w² + h² and h = r·w, the expression `sqrt(diagonal² / (aspectRatio² + 1))` gives the horizontal side. The code stores that in `heightInch` and sets `widthInch` to `aspectRatio * heightInch`, which is really the vertical side. The comment even admits that the height-labelled value is the long side. The strings then print `heightInch` first and `widthInch` second, so the screen reads about 20.92" x 11.77": width by height, as it should be, but only by accident. The centimetre values have the same swapped names, and so does their output.

I don't want to change the formula or swap which value is printed first. Either of those would change what users see, and the output is already right. I'm only renaming. The square-root result becomes `widthInch` and the scaled value becomes `heightInch`. The inch and centimetre strings print the width then the height, so they produce the same text as before. The cm values are reordered so the width comes first. The products `areaInch` and `areaCm` don't depend on the order, so they stay the same. I'm rewriting the comment to state the formula plainly and give 20.92 x 11.77 as width x height.

While I'm in this code, the megapixel label wraps a single `String.format` call in a string template for no reason. I'll assign the formatted string directly, which gives the same text. A test should pin the output: 1920x1080 at 24 inches should still show 20.92" x 11.77" in that order, with the cm line and both area values unchanged. A portrait input, where vertical is greater than horizontal, should print the smaller number first, which shows that the labels now follow the real axes.